The collage layout code calls its puzzle layouts "filters": the type is BaseFilter, the classes are named like FourSplitFilter, and the lookup is getFilterItems. These names mislead anyone reading or testing the picker. Rename them throughout to describe layouts, with behaviour unchanged, and update the SelectActivity test to match.

The picker adapter today holds a `filters` list, filled by `CollageUtils.getFilterItems(n)`. Each entry is a layout with an area count, not an image filter. `getFilterItems` puts special split layouts first, but only when `ImageUtils.width` is below 1, and then appends `getFilterList(i)`. The plan is a pure rename. The model type becomes `PuzzleLayout` and the adapter field becomes `layouts`. The lookup becomes `getLayouts`, backed by `getStraightLayouts`, and the layout classes get slant/straight names. I am not merging the many runnables that reset the adapter; that is a separate change.

Every place that assigns `adapter.filters` has to move together, or the build breaks: ImagePickerFragment and the reload, clear, refresh and grid runnables. In the SelectActivity test, after two photos are picked, the adapter count should still equal `getLayouts(2).size()`, and every entry in `layouts` should report an area count of 2. That pins down that the rename keeps the contents unchanged.